If the on-demand router dialog opens without an internal zone code or a signage code, it starts navigating up but keeps running its setup. It then crashes on a null code when the view model is first created. A missing code should just close the dialog.

Right now onCreate checks whether internalZoneCode or signageCode is null or blank and calls navigateUpSafely. It does not return afterwards, so the rest of onCreate still runs. That includes setting up the effect collection, which probably reads routerViewModel. The view model factory uses !! on both codes, and it runs on the first access to routerViewModel. So a null code reaches the factory and throws, even though we have already asked to leave.

The smallest fix is to return right after navigateUpSafely. Then routerViewModel is never read and no effects are collected for a fragment that is going away. I'd rather keep the !! in the factory as a strict guard than make it quietly handle nulls, because the early exit is what stops bad input from reaching it. Both comments need updating so they describe the early return. I should also check whether other lifecycle callbacks, such as onViewCreated, touch routerViewModel on their own. If they do, they still need their own guard.

A test should start the fragment with a null code, then with a blank code, and check two things: it navigates up, and it never builds the view model or crashes.